The test host's screen dump repeats the last toast in every later dump, even after the app has shown nothing new. Each toast should show up only in the first dump after it appears. That way tests can tell stale toasts from fresh ones, and the disabled newGoing push in the check-in test can be turned back on.

Right now, after the idle wait loop, the host reads ShadowToast.getTextOfLatestToast() and stores it in lastToast whenever it is non-null. Robolectric keeps the latest toast around, so every idle pass puts the same text back, and each dump prints "toast: …" again. The dump never clears lastToast either. The result is that one old toast leaks into every dump after it. That is probably why the check-in test had its push guarded with if (false): any extra toast would stick to later expected output.

I'll remember which Toast object was last reported by comparing ShadowToast.getLatestToast() by identity. lastToast gets the text only when that toast instance is new, and the dump clears lastToast once it has been printed. Going by identity rather than text means two toasts in a row with the same message are still each reported. A test should check that a toast appears in exactly one dump, that a repeated message shows again, and the check-in test should run with the push enabled.